When the player is expanded and I open a menu screen such as the queue or settings, the screen opens behind the player and cannot be seen. Opening a screen from the menu should first minimise the player, the way switching tabs already does, so the screen is visible.

In MainActivity, openScreen sets the back listener, makes secondContent visible and replaces content_second with the fragment. The settings case repeats those last two steps inline. Neither touches youtubeLayout, so if the player sheet is expanded, the new screen sits underneath it. Tabs already minimise the player first. Rather than add a minimize call in two places, I'll pull the shared steps into one helper that takes any Fragment, calls youtubeLayout.minimize() and then shows the fragment. Both openScreen and the settings case can route through it. The helper has to take a plain Fragment because SettingsFragment is probably not a BaseListNavFragment.

The queue test should pin this down. First it expands the player by posting PopupMenus.ReservedThree. It then waits until the sheet has a height and a translationY of zero, which means fully open. Next it opens action_queue and waits for translationY to become positive, meaning the sheet is moving toward minimised. After that the existing queue assertions run. The minimise is animated, so the waits matter.